The selfie description screen does not work with its layout. The view binding names it uses (description text, back button, done button) do not match the IDs the layout actually generates. The screen should show the user's name in the description. Back should close it, and done should open the selfie capture screen with the kycDto.

Right now SelfieDescriptionActivity reaches for binding.descriptionText, binding.backButton and binding.doneButton. Those names probably don't exist on the generated binding, so the file won't compile. Sibling screens like RalbeZoActivity and IdCaptureActivity are being moved to different binding names too, which suggests the layouts' IDs are the reference here and the Kotlin references drifted. I'll point the code at selfieDescriptionText, backBtn and doneBtn rather than renaming IDs in the XML. Renaming the XML could ripple into other layouts or includes that share those IDs, and that still needs a look.

Behaviour stays the same. The name from AppPreferences fills R.string.selfie_kyc_phrase_desc. Back calls finish(). Done starts RalbeZoActivity with kycDto passed along unchanged, even when it is null, and this screen stays on the back stack. A test should confirm that the description renders the name and that done launches the capture screen with the kycDto extra.